The guild info screen no longer builds against the shared UI and utility code. The string helper now lives in a different package under a different method name. The screen base class has new names for its lifecycle and callback hooks and for child lookup. The player holder now exposes the local player under a new field name. Because the screen's @Override methods no longer match anything in the base class, the build fails. I want the screen brought in line with the current API with no change in behaviour: the same menus per guild rank, the same leave confirmation, and the same request sent on confirm.

Today the guild info screen imports PaintUtil from common.util and builds the "leave guild" confirmation text with PaintUtil.append. It overrides onMenuSelect, onDialogResult, onInit and onButtonPressed, looks up its list and text panel with findWidget, and reads the player's rank through Blacklist.self. onInit fills the menu with "帮派成员/脱离帮派" for rank 200 and the management entries for rank 1000. For any other rank it leaves objs null. onButtonPressed sends short 3 on command 1107 when dialog id 0 is confirmed.

None of those names match the shared code any more. PaintUtil is now in engine.util, and its append method is now appendString. Screen's hooks are now acceptName, initialize and onConfirm, plus child-widget hooks. Child lookup is now findChild, and the local player is Blacklist.localPlayer. Because every override carries @Override, the stale names fail the build instead of going quietly unused. That is the break. The sibling panels, such as the member list, recharge and shop screens, are being moved to the same names, so this file must follow the same mapping.

I'll rename in place rather than add forwarding shims in Screen or PaintUtil. Shims would keep two vocabularies alive and invite new code to use the old one. The mapping is mechanical for most hooks. The one I need to check is the widget-result hook. The member list and recharge panels map their old handler to onChildDetached, while I am mapping this screen's onDialogResult to onChildAttached. Before settling it, I should confirm in Screen which hook fires when the guild list reports a selection. Otherwise the screen compiles but stops reacting to taps.

The logic itself must not move. Rank 200 and rank 1000 still choose the two menus. Any other rank still leaves objs null and passes it on unchanged, and I'm not altering that here. The confirm handler still reacts only to button id 0 and still sends 1107 with short 3. The confirmation string should still read "您确定要背叛帮派?" after the helper is renamed. A test should check that the screen compiles against the current Screen API. It should also check that initialize finds the list and text panel by their ids, and that a rank-200 player sees exactly "帮派成员" and "脱离帮派" while rank 1000 sees the three management entries. Choosing "脱离帮派" should open dialog 0 with the unchanged text, and confirming it should emit the 1107 packet.